In the binary installer, `installBinary` names its `Context` parameter `act`, which reads like an Activity even though any context works. The Javadoc repeats that name. The name should say what the value really is, so callers and future readers don't assume an Activity is required. Behaviour must stay exactly the same.

`installBinary` takes a `Context` called `act` and uses it for three things. It opens the `R.raw.sopclient` raw resource, writes the buffered bytes through `openFileOutput` with `MODE_PRIVATE`, and gets the file from `getFileStreamPath` to mark it executable. None of these need an Activity. The class is an `AsyncTask<Context, Void, Boolean>`, so it probably receives a plain context, which may be the application context. The name `act` suggests otherwise, and a misleading name is a small trap for anyone editing this later. Renaming the parameter to `context` matches its type and how it is used.

This is only a rename inside one static method. Java parameter names are not part of the call signature, so callers need no change. The Javadoc `@param` tag has to be renamed too, or it will point at a parameter that no longer exists. The same clean-up of misleading local and parameter names goes on in a few other classes alongside this one. There is no behaviour to test beyond confirming that the code compiles and the binary still installs.